On the gift card detail screen, tapping pay requests a Tpay payment link, but nothing happens afterward. The user is never sent to the link, and a failed request is silently ignored. The screen also seems to stay in a loading state after the card details load. The link should open, errors should be reported, and loading should clear once details arrive.

Right now startPaymentLink calls getTpayPaymentLink(id), observes it on the scheduler from setMinWidthHeightInternal.onNavigationEvent(), and subscribes with no arguments. The request fires, but both the response and any error are thrown away. The disposable is still registered through getLimitBoundsTo.onMessageChannelReady with getDisposables(), and that part stays as it is. I'll pass two callbacks to subscribe. On success it calls onPaymentLinkReceived(this, response), and on failure it calls onPayError(this, error). This reuses the existing handlers, probably the same ones the other pay flow uses, so the navigation and error state behave the same way. I still need to check that both methods take these argument types.

Separately, the fetch-success path sets Details on state but never clears loading. After that branch I'll set stateLiveData to Loading(false). Tests should cover three things: a successful link call reaches the navigation handler, an error reaches onPayError, and loading turns false after details load.